Callback fields across the player code are typed with misleading names. Zero-argument actions are declared as ColorToken, and one-argument handlers are declared as DrawableContent. Readers can't tell a callback from a visual token. The types should name what these objects actually are, so the track-callback classes and their callers read correctly.

CallbackRunner is an action that, when read, passes its stored MediaTrack to its callback and yields Unit. Yet it implements ColorToken, and its callback field is a DrawableContent. Neither name says "something you read for a value" or "a one-argument function". TrackCallback has the same mismatch. So do the long parameter lists in MediaItemRow, ComposableFunction, ViewHelpers and CommonUtils, where dozens of onX handlers are declared as ColorToken or DrawableContent.

I'm retyping rather than adding adapters. The objects already behave as a value source and a one-argument function, so a wrapper would only add indirection. I'll have CallbackRunner implement ValueSource and hold a Function1. The field, the constructor and the local above the switch all change. The switch itself, where every index takes one callback call and then yields Unit, keeps its behaviour. Every constructor caller and every signature that forwards these handlers has to be retyped in the same step, or the code won't compile. That includes PlayerBody.show and LibraryRows.song, which still need a look. A test should confirm that reading a CallbackRunner invokes the callback exactly once with its track and returns Unit for any index, including ones outside 0 to 4.